The GPS provider still depends on an ad-hoc service lookup helper and on names that are going away elsewhere. The configuration flag accessors and the start-monitoring entry point are being renamed across the monitors, and this provider has to follow so it keeps compiling and behaving the same.

GpsProvider fetches its LocationManager lazily through ServiceProvider.get. It checks monitoringConfiguration.isGpsEnabledValue in isConfigValid, and it overrides a suspend method called processStart. Other monitors are moving to the new configuration names: RingerModeMonitor now reads isRingModeEnabled and BatteryMonitor reads isBatteryEnabled. So the "Value"-suffixed accessor here probably no longer exists, and the base contract's start method is probably now startMonitoring. I'll switch to isGpsEnabled and rename the override to startMonitoring. The body and its @SuppressLint("MissingPermission") stay as they are, so the permission, GPS-enabled and manager-presence checks keep their order.

For the service lookup, ContextCompat.getSystemService is the standard, nullable-returning replacement. It removes the dependency on the unnamed ServiceProvider, so that import goes and the androidx one comes in. The existing manager-presence check already suggests the code handles a null manager, but I should confirm it accepts the nullable type. A test should pin down that isConfigValid follows isGpsEnabled and that startMonitoring is the method the base class invokes.